When a consent flow is set up through the builder, its dismiss listener, activity and privacy policy URL are copied onto the local consent flow. The shared consent flow never receives a request from them, so the builder's flow can go unshown. The builder's settings should reach the shared flow once the remote mode is known, without overriding a request already queued or a flow already presented.

Inside ActionTask, once the remote consent mode is resolved, the code copies the source's dismissListener, activity and privacyPolicyUrl onto consentFlow, only when each is non-null. Nothing hands these values to the shared flow in ServiceLocator.consentFlow. So whatever later presents consent from that shared object probably never learns about the builder's configuration. I want to build a ConsentRequest from consentFlow's now-updated fields and queue it as shared.pending.

I guard it with shared.pending == null and !shared.presented. A request queued earlier, possibly by an explicit caller, must win, and a flow already on screen must not be queued again. I read the values from consentFlow rather than from source so that any existing values the builder did not override are carried over. The privacy URL goes into the request's text field. A test should check three cases. A fresh shared flow gets a pending request carrying the listener, activity and URL. An existing pending request stays untouched. A presented flow gets nothing new.